When a question has been deleted on the server, loading it by id should give back no question. Today the single-question load in QuestionPageLoader does not treat an empty reply from the server as "no question". Callers such as QuestionLoadAction should get null for such an id.

Right now loadSingleQuestion only checks that baseEntry.getData() is not null before it builds the collect-result map and carries on tagging and saving. Its doc comment says null comes back only when the server sends no list. A question the server no longer has probably arrives as an empty list rather than a null one. That empty list goes straight into the branch that expects at least one question, and the later code probably reads the first element. So the fix is to require the list to be non-null and non-empty before going into that branch. An empty list then falls through to the null return, the same as a missing list does. I am not going to catch exceptions further down, because that would hide real faults. I also update the doc comment so it says null means the server sent no question.

For the test, I remove question 1061 from the fake server's question set. Then QuestionLoadAction(COURSE, 1061, "", 0).getQuestion() should return null and not throw. The existing tests cover loads that do return a question, and those paths should not change.